The game panel checks difficulty, the selected game, game status, game event types, the high-score cutoff and the product status using bare integers such as 0, 1, 2 and 15. These numbers say nothing to a reader, and the comments explaining them ("status 1", "types 4 and 5") only restate the digits. If any of these values ever changes in the classes that define them, the panel silently breaks. I want the panel to refer to these values by meaningful names, with comments to match, and no change in behaviour. That makes the code readable and keeps it in step with the classes that define the values.

Today the panel's action handling sets difficulty with Config.setDifficulty(0) or (1) and picks a game with Config.setGame(0) through (10), depending on which select button is chosen. gameChanged switches on the event type with cases 2 to 6. isPaused compares the status to 2, isPlaying compares it to 0, and the pause paths compare it to 1. The game-over path tests whether checkTotal returns less than 15. The about text compares Security.getStatus() with 0 to 3. start() maps Config.getGame() to one of the eleven board panels through a chain of equality tests. The comments beside these checks explain the numbers in terms of other numbers, which is why the code is hard to follow.

The values already have names in the classes that own them. Game holds the difficulty levels, the game identifiers from WORDSTWISTER to THESCALE, and the states STOPPED, PLAYING and PAUSED. GameEvent holds UPDATE, TIMEOVER, COMPLETEDPARTIAL, COMPLETEDSUCCESS and NEWLEVEL. ScoreUIs holds MAX_SCORES, and Security holds the product-status names. Nothing else needs to change, so I only swap each literal for its constant and rewrite the nearby comments to use the same names. I still need to confirm, constant by constant, that the value matches the literal it replaces. For example, EASY must be 0, HARD 1, PLAYING 1, PAUSED 2, TIMEOVER 3, and MAX_SCORES 15. The game identifiers must also line up with the button and board indices: getButtonGame5 and getBoardUI5 must still correspond to CHAINEDWORDS. A single mismatch there would quietly open the wrong board.

I could turn these into enums, but that would reach into Config, Game, GameEvent and Security, and change their signatures and anything that stores these values. That is far outside a readability fix for one panel. I could also add private constants in this class, but that would duplicate definitions the owning classes already provide and bring back the drift risk I am trying to remove. Referencing the existing constants is the smallest change that ties the panel to the real definitions.

One constraint is the switch in gameChanged. Case labels must be compile-time constants, so the GameEvent fields must be static final primitives initialised with constant expressions. If any of them is computed at runtime, the class will not compile, which I would see straight away. I also keep the case grouping as it is: COMPLETEDPARTIAL and COMPLETEDSUCCESS both go to gameValidated, TIMEOVER goes to gameOver, and the default still ignores anything else. The comparison in the game-over path stays a strict less-than against MAX_SCORES. The comment in the resume path now says PAUSED, and the check there is still isPaused(), which compares the status against the same constant.

Beyond this file, I should probably search for other places that use the same bare numbers for these concepts. I would not edit them as part of this change, but they show where the same cleanup is still owed. The comments in the about text should name the statuses without saying more than which message is displayed for each.

Since behaviour should not change, a test should pin down the mapping rather than anything new. Selecting each game button should set Config.getGame() to the matching Game constant, and start() should then show the board with the same index. The easy and hard buttons should set the matching difficulty and keep the two buttons mutually exclusive. isPaused and isPlaying should give the same results for each status as before. Each event type should reach the same handler. A score ranked exactly at the cutoff should still fail to qualify.